In the Bullet class, the direction flag is called movingLeft, but when it is true the bullet's x grows and it travels right. The Player passes true and the Enemy passes false. The enemy's laser image is stored under the generic name image. Both names mislead anyone reading or calling the class. Rename things so they describe what actually happens, with no change in behaviour.

Right now Bullet keeps a boolean movingLeft. The constructor's doc comment has to explain that when it is true x grows on each update, which means the bullet actually moves right. The update branch checks that flag, and past x 1034 or at -10 or below the bullet is only flagged dead. The render method draws the field called image when the flag is false and playerLaser when it is true. So image is really the enemy's laser (laser.png), and movingLeft really means moving right. I'll rename the field and the constructor parameter to movingRight and image to enemyLaser. I'll also shorten the doc comment, since the name now says what it used to need explaining.

I'm renaming rather than inverting the flag so that callers keep working. The parameter stays in the same position with the same meaning, the Player still passes true and the Enemy still passes false, and nothing else has to change. Flipping the semantics would mean editing every call site and would risk mixing up the directions. Both fields are private or package-level, and other code probably doesn't touch image, but I should check for that. A test should confirm that a bullet made with true moves to larger x and draws playerLaser, and one made with false moves the other way and draws enemyLaser.